Several home-page fragments, including the audio tab, call Glide and the pull-to-refresh library through short, unclear names such as `l_2`, `f_2`, `g_2`, `a`, `b` and `d`. These are not the libraries' public names. That makes the code hard to read: it is impossible to tell which callback is pull-up and which is pull-down, or what ends the spinner. It also leaves the code tied to names the published libraries do not expose. The code should use the libraries' normal public API, with the same behaviour for refresh, paging and banner images.

Right now the audio fragment imports `com.bumptech.glide.l_2` and `com.bumptech.glide.load.resource.bitmap.f_2`. It registers a `PullToRefreshBase.g_2<ScrollView>` with overrides named `a` and `b`, and it stops the refresh header with `scrollView.d()`. The banner loads through `l_2.M(getActivity()).C(url).M0(crop, 圆角).E(imageView)`. None of these names say what they do. Which override handles which gesture can be told from the Chinese comments inside them, and also from their bodies. `a` checks `hasMore` and loads the next page. `b` sets `page = 1` and reloads.

The need is readability and a match with the libraries' public surface. Sibling fragments are half-way there already. HomePageLiveNewFragment imports `Glide` and uses `OnRefreshListener2`, but it still overrides `a`/`b` and chains `M0`. So every file needs the same full set of renames, not just this one. I'll use the public names throughout: `Glide.with/load/transform/into`, `CenterCrop`, `OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh`, and `onRefreshComplete`. I won't add a local wrapper or helper around the loader or the listener. That would keep an extra layer of indirection when the libraries' own names already say what is meant.

The step most likely to go wrong is mapping `a` and `b` to the two callbacks. If I swap them, a pull-down would page forward and a pull-up would reset to page 1. The comments settle it: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The transform order also matters. Center crop must still run before the six-unit rounded corners in `ShapeTransformation`, or the corners get cut off. `CenterCrop` keeps being built with `Zhongyi.getInstance()`, and I should probably confirm the Glide version in use has that constructor. The refresh-complete call stays in exactly the places it is today: the 500 ms delayed "暂无更多" branch, the 200-result path, and `onRequestFailed`. This work only renames; it does not move any logic.

Other files need the same treatment. In ZixunPagersFragment, `listView.a()` becomes `isRefreshing()`, the loader chain becomes `Glide`, and `K`/`y` become `placeholder`/`error`. In MoneyShopFragment, the listener and `d()` are renamed. That file also uses `RefreshScrollView.a_2` and `scrollView.a()`, which become `ScrollViewListener`, `onScrollChanged` and `isScrolledToBottom()`. That class is probably in this project, so its own declaration still needs a look to make the new names exist there.

For verification, the build has to compile against the real libraries, and the behaviour should not change. Pulling down should reset to the first page and reload. Pulling up with `hasMore` false should end the refresh after the delay and show the toast. Pulling up with `hasMore` true should request the next page. Banner images should load center-cropped with rounded corners. In the Zixun list, the loading and error drawables should still appear.